The share screen is out of step with the shared base library, its view model and its own layout. It calls status-bar, title-bar and view-model methods by short or unclear names that no longer match what those classes expose. It reads the screen-height setting through a constant the constants class no longer offers. It reaches the captured card through a binding id the layout no longer uses. The screen should compile against the current APIs again and behave as before: transparent status bar, hidden title bar, share info requested, and the card captured for saving and sharing.

Right now `onInitViews` configures ImmersionBar through a call named `l0()` and hides the title bar with `rootView.hide()`. It reads the stored screen height via `Constants.screenHeightKey`, sizes the content card, and assigns the resulting layout params to `mBinding.rlContent`. It then kicks off `viewModel.getShareInfo(1)`. The same `rlContent` reference is captured as a bitmap in four places: the permission result for request code 0, the WeChat share, the QQ share and the save button. All of these point at names that the surrounding code has moved away from. The rest of the project is going through the same cleanup. Fragments now use `mBinding` and `createView`, `MMKVUtil.isLogin` is a property, and adapters use `setOnItemClickListener` instead of `q0`. So this activity needs to follow suit or it stops building.

The fix is purely a matter of switching each call to its readable counterpart. `l0()` has an unclear name. From how the screen looks, I take it to mean a transparent status bar, so it becomes `transparentStatusBar()`, but I should confirm that equivalence against the ImmersionBar version in use. `rootView.hide()` becomes `hideTitleBar()`, which is what the base activity's root view now offers. The screen-height key becomes a function call, `Constants.getScreenHeightKey()`, which suggests that side is now exposed as a method rather than a field. The view-model request becomes `requestShareInfoData(1)` with the same argument. The layout's card is now `contentLayout`. I could add local aliases or keep old wrappers around instead, but that would leave two names for one thing. The other files are taking the direct route, so I do the same.

I leave the logic untouched. `MMKVUtil.getInt(...)` stays wrapped in a null-safe `run`, so a missing height still skips the resize. The height arithmetic and the RelativeLayout rules, centre-horizontal and below `titleLayout`, stay as they are. The comment about the share link staying empty until `shareInfoData` arrives remains accurate, because only the method name changes. The package checks for WeChat and QQ and their toasts are unchanged.

Beyond this file, I still need to check several things. The view model should expose `requestShareInfoData` and still feed the same observed data. The share layout's card id should actually be `contentLayout`. The base activity's root view should provide `hideTitleBar`. Any other caller of the old names also needs a look.

A test should pin down a few behaviours. Opening the share screen should show a transparent status bar with no title bar. The card should be sized below the title layout when a screen height is stored, and keep its XML size when none is stored. One share-info request should go out with argument 1. Saving, with and without the permission already granted, should capture the same card view that the WeChat and QQ buttons share.